The account settings screen for a bound phone shows the bound number and a comment beneath it, but gives the user no way to remove the binding. The screen needs an unbind option under the bound phone so users can detach their number without going elsewhere.

BindPhoneContentView builds its content in code. In the bound-phone branch it adds a comment TextView sized with AppInfo2.adjustTextSize at 13.3 into the comment container, and then the content layout ends. An UnbindPhoneView already exists in the accountBind view package. It is a LinearLayout that sends passport calls on a worker thread, and it refers to BindPhoneContentView itself. The simplest step is to construct it with the activity and append it to contentLayout right after the comment, so it sits below the bound phone. That is better than rebuilding unbind controls inline in this already long method.

Along with this, UnbindPhoneView's request needs to build its URL through the context-taking UrlBuilder.buildUrl, matching the other callers. It should also drop its AppInfo2 import. Two things still need a look: how the view's height fits the ScrollView on small screens, and whether its circular reference to BindPhoneContentView causes trouble. A test should confirm that the unbind view appears only in the bound state and sits after the comment.